Opening the main option screen again, for example when coming back to it from one of the screens it starts, should not pile up extra copies of it on the back stack. It is the app's home, so there should only ever be one of it. Starting it again should bring back the existing one, so Back does not walk through duplicate hubs.

ChooseOptionActivity is the hub that starts eight screens: the blender, the portrait and landscape frame and background croppers, shape frames, cut-outs and creations. Its manifest entry probably still uses the default standard launch mode, so every intent that targets it creates a new instance on top of whatever is open. One fix is to add FLAG_ACTIVITY_CLEAR_TOP to each intent that goes home, but those calls are spread across screens and a new one could easily miss the flag. singleTop would only help when the hub is already on top. Declaring singleTask in the manifest fixes it in one place. I still need to check whether the hub reads anything from its launching intent in onCreate, because a reused instance gets onNewIntent instead, and anything above it in the task is cleared.

The test should pin the declaration itself. In eachControlStartsItsScreen I read the ActivityInfo for the activity's component from the package manager and assert LAUNCH_SINGLE_TASK. getActivityInfo declares a checked exception, so the test method now throws Exception.